The script-driven harness that launches MainActivity under Robolectric can send engine messages, broadcasts and waits. It has no way to drive the activity's own lifecycle. A script cannot pause or resume the launcher, take away window focus, press back, destroy it, or deliver a new intent such as a widget tap or a deep link. That leaves the Dart calls those events trigger out of reach of scripted runs. I want scripts to be able to trigger these events and see what follows.

Right now StartProgram calls Host.launch and throws away what it returns. It then reads commands from the script (view, broadcast, wait and the rest) and prints each reply and each native-to-Dart call. Nothing in that loop can touch the activity, because the controller is not kept. So the first step is to hold the ActivityController<MainActivity> in a local variable. Then a new "activity" command passes it, the step name and an optional intent to the shared Host.activity helper. The MainActivityTest and SplashActivityTest suites use that same helper, so scripted runs and the unit tests play Android the same way. The helper also idles and runs started work afterwards, so replies print in order without any extra handling here.

The optional third field is JSON, and it can contain spaces. So I split the line with a limit of 3 rather than using the already tokenized p. When there is no third field, null goes to Host.intent, and that needs a look: Host.intent should tolerate null, as the launch path implies. An unknown step reaches the helper's IllegalArgumentException, which is fine for a script tool. I'll also document the syntax in the class comment. A check worth running is a script that does "activity unfocus" and then "activity back". It should print the onWindowFocusChanged and onBackPressed calls to the fg bridge channel.